CompareInfo nodes in the comparison result tree each keep a back-reference to their parent, which is exposed through a public getter. Nothing needs to walk up the tree, and keeping the link only adds coupling and retained references. Result nodes should record only their children and no longer hold or expose a parent.

Right now the CompareInfo constructor does two things with the parent it is given. It stores it in m_parent, which get_Parent returns. It also appends the new node to the parent's m_children when the parent is non-null. The tree is only ever traversed downward through get_Children, so the upward pointer is redundant state. I'll drop the field and the getter but keep the constructor signature. Callers still pass the parent, and the constructor still attaches the node to it, which is the part that actually builds the tree. A null parent for root nodes keeps working as before.

Removing a public method can break callers elsewhere. Before I delete get_Parent I need to search the project for uses and rewrite any of them, probably by carrying the parent along during traversal. A test should check that a node built with a parent shows up in that parent's get_Children, and that a null parent is still accepted.